In the voice service's reply handler, each branch casts the pending task and stores it in a local named `task2`. That name says nothing about what the variable is, and it reads like a leftover from copy-paste. It makes the four voice reply branches (get volume, speech, set volume, speech files) harder to scan than they should be. The same name appears in the odometry service's reply handling. The local should have a name that says it is the task being settled for this session. No behaviour should change: the same replies should resolve or reject exactly as they do now.

The reply handler switches on `title`. In each of `RESPONSE_GET_VOLUME`, `RESPONSE_SPEECH`, `RESPONSE_SET_VOLUME` and `RESPONSE_GET_SPEECH_FILES`, when `task` is non-null it does an unchecked cast to `AsyncTask<Any, CodeException>`, binds the result to `task2`, and decodes `msg`. It then either rejects or resolves, and afterwards removes `sessionId` from `tasks`. The name `task2` only says it is a second thing called task. It is in fact the typed view of `task`, the one that actually gets settled. I want that to be obvious wherever `resolve` and `reject` are called.

I'm going with `targetTask`. It names the role of the variable: the task this reply is aimed at. I considered dropping the local and casting inline at each `resolve`/`reject` call. That would repeat the unchecked cast twice per branch and make the lines noisier. I also considered reusing the name `task` by shadowing. That would hide the untyped outer value and be confusing to read. A clear, distinct name keeps the single cast per branch and reads well. The odometry service has the identical pattern with `task2`, so I'm renaming it there too, keeping the name consistent across services. Other services built on the same reply-handling pattern probably use `task2` as well and still need a look.

This is a pure local rename, so every edge case stays exactly as it is. A null `VolumeMsg` still rejects with `responseCode` and "volume is null". Speech and set-volume replies still default `code` to 1 and reject only when both `responseCode` and `code` fail `MapUtils.isResponseSuccess`. A null file array still rejects with "speech files is null". Odometry still rejects with a bare `CodeException()` on an undecodable reply. `tasks.remove(sessionId)` keeps its place after settling in each branch. The unchecked cast and its lack of a check against declared result types are unchanged, and I'm not touching them here.

The compiler is the main guard: each rename has to cover every use in its branch, or the build fails. Existing tests around these replies should pass unchanged. If coverage is thin, a test should drive each reply title through the handler. It should pin the resolve value or reject code and message, and confirm the session entry is removed afterwards.